The panel UI test does not cover the door-open button. Pressing it on the intercom panel should show the "Tür wird geöffnet" feedback to the user. Without a check, a regression in that feedback or in the button's wiring would go unnoticed.

PanelTest already goes through the panel's interactions in order. It waits out the SOS long-press and checks the dial intent, then taps liveCard and checks for "call:live", then moves on to the clock. The door button, btnDoor, is never clicked, so its user feedback has no coverage. I will click btnDoor right after the SOS check and before the liveCard click. Then I will wait until ShadowToast.getTextOfLatestToast() equals "Tür wird geöffnet", which needs an import of ShadowToast.

I am using the existing waitFor helper and not asserting right away. The toast probably only appears once some asynchronous door request finishes, so a plain assertEquals could run too early and make the test flaky. The test should pin down the exact toast text. It should also check that clicking the door button starts no activity that the following nextStarted() call would pick up by mistake. That second point still needs a look in the panel code.